The generated view-binding classes do not agree on where their shared pieces come from. This call announcer binding pulls layout ids, view ids, the error reporter and the child-view lookup helper from short packages with unclear names. Sibling bindings pull the same things from other places again, and the flash-on-call binding uses a lookup method with yet another name. I want every binding, this one included, to take these from one consistent set of packages and to use the standard AndroidX lookup, so the bindings are readable and maintainable. The binding should behave exactly as it does now.

Today this binding inflates its layout through `LayoutIds.activity_call_announcer` and then resolves each view in `bind` with a fixed pattern. It sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's declared type and breaks out of the `missingId` block on the first null. The root `ConstraintLayout` is taken by casting `rootView`, not by lookup. All of this is sound. The trouble is where the collaborators come from: `k7`, `w6` and `x8`. Those names say nothing. Two of the other bindings that change alongside this one import ids and lookup from `resources`, `res` and `views`, and the flash-on-call binding calls `ViewFinder.find` where the rest call `findChildViewById`.

The cause is drift, not a logic bug. Each binding ended up pointing at its own copy or alias of the same helpers. I want a single source. Ids come from `app.resources` (`LayoutResources` and `ViewIds`), the reporter comes from `errors.ErrorReporter`, and lookup goes through `androidx.viewbinding.ViewBindings`. Some siblings already import `errors.ErrorReporter`, so that package is the obvious one to settle on.

I could keep a project-local `ViewFinder` and just move it to one sensible package. But the class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById` is the stock helper for exactly this job. Using it removes a class we would otherwise have to maintain and keep in step. I should still confirm that the viewbinding version in use ships `ViewBindings`, since it is newer than the `ViewBinding` interface.

The edge case that matters is lookup semantics. The AndroidX helper, as I understand it, searches beneath the given view among its children and does not return the root itself. That fits how `main` is handled here, by casting rather than by lookup. I still need a look at whether the old `ViewFinder`, especially `find` in the flash-on-call binding, behaved the same way. An id placed on the root, or on a nested include, must resolve as before. The AndroidX method is generic, so the explicit casts in this file become redundant but harmless, and the fake-call binding already drops them. I'll keep the casts here to leave the file's shape alone. The comments about `AppCompatEditText`, `SwitchView` and the `imageView`/`tvSpeakCount` ids still hold as they are. The `ActivityInfoAdsBinding.bind(adArea)` call for the included ad area is untouched.

The rest of the work is mechanical but broad. The same import swap has to go through every remaining binding, including the ones not yet converted. `app.resources.LayoutResources` has to expose the layout constants these files use: `activity_call_announcer`, `activity_fake_call`, `activity_quick_response`, `activity_flash_on_call` and the others. `ViewIds` there has to carry every view id referenced. Once nothing imports the old `k7`, `w6`, `x8`, `resources`, `res` and `views` helpers, they can probably go, but I need to search the project before deleting anything.

For tests, I want `bind` to pin down two things. Inflating the real layout must produce a binding whose fields are all non-null and of the declared types, switches included. A layout missing one of these ids must fail through the same `ErrorReporter` path, naming the first missing id in field order. A missing `ad_area`, for example, should be reported before any later view. A compile of all bindings against the new packages also catches any constant that did not make it across.